The callback that handles forum reminder replies uses parameter and local names that say nothing, or say the wrong thing. The response body is called `o`. The parsed result is `reslveRemind`, which is a misspelling. The integer error code in `onFailure` is called `strMsg`, which suggests a message string. Anyone reading or debugging this class has to work out what each name holds. We want the names to describe their contents and match the other network callbacks in the app. Behaviour must not change at all: loading, paging, clearing and error display should work exactly as they do now.

In ForumRemindCallback, `parseResponse(String o)` passes the raw reply to `super.onSuccess`, to `new JSONObject`, and to `ForumRemindResolve`. The parsed object is stored as `reslveRemind`. Its `mStatus`, `mList` and `lm.page`/`lm.page_count` then drive the item list and the paging state. `onFailure(Throwable t, int strMsg, String errorMsg)` passes an int under a name that implies a string. None of this is a logic bug, but the names hide what the values are. The same problem runs through the sibling callbacks (banner, feedback, article list, login), and I'm cleaning those up at the same time. I'll use one convention everywhere: `response` for the body, a readable resolve name, and `errorNo` for the failure code.

I'm choosing `remindResolve` over a bare `resolve` here so the name still shows what kind of parse it is, but either would do. These are all parameter and local renames. The `onFailure` override keeps its signature types, so it still overrides the base `AjaxCallBack` method, and `parseResponse` keeps its name and argument type, so its callers are unaffected. I have to make sure every use inside the method switches over. That covers the JSON parse, the resolve constructor, the `addAll` on `mList`, and both paging fields. A leftover `o` would fail to compile, so the compiler catches any I miss.

Behaviour should stay the same in every respect. That includes hiding the loading layout when `requestType <= 1`, clearing items only when `requestType == 1`, taking `pageNo` and `loadedPage` from the server reply, and the existing handling of a missing "result" key and of network failure. A test only needs to confirm that the class still builds and that a sample reply with "result" "200" fills the list and paging fields as before. No new cases are needed.